The video player view still depends on the old core-library event center, network utilities, image options, analytics agent and app config class. These have been moved to a shared library or renamed across the project, so this view no longer lines up with the rest of the code and will not build against the new layout. It should use the relocated pieces. Its behaviour must not change: it still reacts to the sound switcher event, plays with the stored sound and play settings, and sends the same click analytics when a video is played.

Right now the view registers itself with `EventCenter` for "event_sound_switcher_changed". When that event arrives, `onEvent` reads `AppConfig.getInstance().isSoundOn()` and pushes the value into `StatisticsManager.setSoundOn`. Playback passes `AppConfig.getInstance().getPlayOption()` to `StatisticsManager.play`. After the play report, `AnalyticsAgent.submitEvent` receives 98020001, 0, the parsed `video.id` and 21, inside a try block, so a bad id skips only that event. The imports also pull `NetworkUtils` and `ImageOptions` from their corelib locations.

The need is a project-wide move. The event bus, network utils and image options now come from the `nordaria` packages. The settings singleton is now `AppPreferences`, and analytics goes through `CvAnalysis.submitClickEvent`. The neighbouring gallery, sort popup and detail activity are moving the same way. I could leave a thin `AppConfig` or `EventCenter` shim that delegates to the new classes, but that keeps two names alive for the same thing. So I swap the references directly and keep every call site's arguments the same.

A few things need a check before I trust the swap. The other files call `isSoundEnabled`, while this one calls `isSoundOn` and `getPlayOption`, so I have to confirm `AppPreferences` exposes those names. I also have to confirm `submitClickEvent` takes the same five arguments in the same order. `OnEventListener` is still imported from the corelib package. I need to make sure the `nordaria` `EventBus.register` accepts that listener type, otherwise the registration will not compile. The event key "event_sound_switcher_changed" must stay byte-identical, because the gallery listens for it and other code posts it through the new bus. Any `NetworkUtils` and `ImageOptions` calls elsewhere in this file probably keep their method names, but I need to check them against the new classes.

A test should pin down four things. Posting the sound switcher event on the new bus reaches this view and sets the player's sound flag from the stored preference. `play` receives the stored play option. The analytics call carries 98020001, 0, the numeric id and 21. A non-numeric `video.id` still leaves playback and the play report untouched, without throwing out of the method.